The "our apps" screen cannot load its list from the Firebase database. The query code calls single-letter methods such as FirebaseDatabase.a(), b() and a(), which don't match the public Firebase API. The fetch needs to work so users see the promoted apps ordered by their "order" field.

When the cached list is empty, OurAppsFragment falls back to Firebase. Today that path gets the database through FirebaseDatabase.a(), chains b().a("our_apps").b("order").a(listener), and reads the snapshot with dataSnapshot.a(). These opaque names are not the documented calls, so this branch does not express the intended query. The intent is clear from the arguments: get the instance, take the root reference, go to the "our_apps" child, order by the "order" child, and listen once. So I'll use getInstance(), getReference(), child(), orderByChild() and addListenerForSingleValueEvent(), and read the data with getValue(). I'll keep the single-value listener rather than a persistent one, because the list only needs filling once.

The cast to ArrayList of HashMap stays as it is, and so does the try block around it. getValue() probably returns a List only when the children have sequential integer keys, and otherwise a Map. That would throw inside the try, and I should check how that case is handled. The same cleanup of single-letter names is going on in MainMainMainActivity with the tab and search listeners and EventBus, so the other screens need the same pass. A test should check that appList fills in the expected order from the snapshot data.